Logging in or refreshing against an identity provider fails, or sends the wrong values, when the authorization code, redirect URI or refresh token contains characters such as +, / or =. The values end up mangled in the form body. Code exchange also breaks when the provider sends no refresh token. These values should reach the provider exactly as given, and a missing refresh token should not make login fail.

Right now swapCodeForCredentials and refresh build the form body by plugging code, redirectUri and refreshToken straight into CODE_TO_CREDENTIALS_DATA and REFRESH_TO_ID_TOKEN_DATA with String.format. Form encoding reads + as a space, and the & and = characters are separators, so a code like "Ab+cD/e==" reaches the provider as something else. I will wrap each value in URLEncoder.encode with StandardCharsets.UTF_8 before formatting. I could instead switch executeRequest to a MultiValueMap and let RestTemplate do the encoding. But executeRequest takes the body as a string and I don't want to change its signature. Encoding only the values keeps the templates as they are. The UTF-8 overload of URLEncoder.encode needs Java 10 or newer, which I should check against the build.

On the response side, result.get("refresh_token") gives null when the field is absent, and calling asText on that throws. Using path makes it a missing node whose asText is an empty string. That probably suits the callers, which check refresh tokens with StringUtils.hasText. id_token still uses get, because a response without one should fail. A test with MockRestServiceServer should check that the form data decodes back to the original code, redirect_uri and a refresh token containing +. It should also show that the refresh token from login can be passed through to refresh and returns the new id token.